The video list fragment, which shows every video and plays the list from the tapped one, depends on types and methods with meaningless names: the base list fragment, the video row adapter, and the adapter's method for attaching the row callback. Anyone reading the fragment cannot tell what it builds on or wires up. These should carry descriptive names, with the fragment's behaviour unchanged.

VideoListFragment extends gucbad, keeps a guccoi adapter over its videos list, and attaches itself as the row callback through guccpc before clearing menuShown. Reading the adapter, guccoi is the video row adapter: it binds each item's title and a thumbnail frame and sends row and menu-icon taps to a VideoRowCallback. guccpc does nothing but store that callback. So I am renaming guccoi to VideoAdapter, guccpc to setCallback, and gucbad to BaseListFragment, which the search fragment also extends. The rename is done at the declarations and every use site, not with thin wrappers. A wrapper would leave two names for one thing and keep the unclear names alive.

The same classes are used elsewhere. The gubwtp and gubwtm activities build a guccoi too, and SearchFragment extends gucbad. All of them need their imports and references updated in the same step, or the build breaks. Anything else that subclasses gucbad still needs a search. No behaviour should move. The fragment still turns the menu off, still uses a vertical LinearLayoutManager, and still handles taps through its VideoRowCallback. A compile of the whole project would confirm the rename. A quick check that a row tap still reaches onRowClick and that menuShown stays false here would cover the behaviour.